On the greeting card share screen, swiping the card strip does not change which card is chosen, so the card the user sees centred may not be the one acting as selected. Once a swipe settles, the centred card should become the chosen one. Cards that are already waiting when the screen's view is created should also appear in the strip.

Right now `onViewCreated` builds the `Tf.a` adapter with no items and registers the `Rf.d` listener through `recyclerView.h(...)`, a call whose meaning is unclear. I need a plain scroll listener, registered with `addOnScrollListener`, that waits for `SCROLL_STATE_IDLE`, asks the `J` snap helper for the centred view and tells the adapter to select that position. That means `Tf.a` needs a `select` method, and it should take `pendingItems` in its constructor so the strip starts out filled. I'm not relying on the fragment's `Sf.d` callback for this, because the snap helper already knows which card is centred, and listening at idle fires once per settled swipe instead of on every scroll frame.

The listener returns early when the layout manager is missing, when the snap helper finds no view, or when the adapter is not a `Tf.a`. I still need to check how `pendingItems` gets filled, probably before the view exists, and that the fragment's own selection state matches what the adapter marks. A test should check that after a swipe settles, the selected index equals the centred card's position, and that items queued before `onViewCreated` show up.